When the edit text attaches to a window, it installs its focus-logging listener and silently discards any focus listener the host app set beforehand. Screens that set a focus listener before attach lose their own focus handling without any warning. Focus logging should keep working, and a listener set before attach should still be called. Attaching more than once must not fire logging twice.

Right now the attach path applies the input style from AppConfig and then calls setOnFocusChangeListener with FocusListenerFactory.create(this). A View holds only one focus listener, so whatever the host set earlier is overwritten. The comment admits this, but callers are unlikely to read it. I want to keep the host's listener. At attach time I read getOnFocusChangeListener(), build the logging listener, and install a wrapper that calls logging first and then the host listener if there is one. A listener set after attach still replaces the logging one, as before. I keep that rule and update the comment.

The catch is re-attachment. A view can detach and attach again, for example in a RecyclerView or after a fragment swap. If I wrap every time, the second attach would wrap my own wrapper, and logging would fire twice per focus change. So I keep a field with the wrapper I installed, and I wrap again only when the current listener is null or is not that wrapper. If the host replaced it after attach, the next attach wraps the new listener.

Tests should pin down four cases:
- A listener set before attach is called after logging.
- Repeated attaches log once per focus change.
- A listener set after attach is wrapped on the next attach.
- With no host listener, only logging runs.